The editor tests start the editor by hand-building CropResultDirections with an image file and pushing it into EditorHost, then clean up with EditorHost.closeAll(). That skips the real path a user takes into the editor. The tests should reach the editor the way the app does and be set up and torn down the same way each time.

Right now BackgroundTest builds its host from CropResultDirections(Actions.NEW_FROM_HOME, imageFile("crop.png", 300, 300, Color.RED), null, null, null).arguments and needs an @After that calls EditorHost.closeAll(). DrawTest repeats this and also starts a StandInServer and sets a system property by hand. Every editor test carries its own copy of this setup, and none of them goes through the navigation that opens the editor in the app.

I am moving the tests to a shared JUnit rule, StandIn, declared with @get:Rule. Its editor(...) call takes a solid image, here 300×300 red, and returns the EditorHost, so the rule owns both setup and teardown. I use a rule, not a shared base class, because the other suites switch to rules too, for example MyPacksApp in ExportTest. In this file only the imports, the rule field and the host construction change; the assertions stay as they are. The test should still show that addPhotoBtn makes backgroundView visible and opens BackgroundColorFragment. The rule also has to work with the helpers the other suites will use, so they probably need checking.